On Android 7.0 (API 24) and newer, choosing a language in the developer area has no visible effect: strings keep showing in the old language. Older Android versions switch correctly. The language switch should take effect on every API level so developers can check translations.

After saving the language preference with editor.apply(), the code splits on Build.VERSION.SDK_INT >= N. On newer devices it builds a Locale, calls Locale.setDefault, sets the locale and layout direction on the configuration, then calls context.createConfigurationContext(configuration). That call returns a new Context, but the result is thrown away, so the resources the app actually uses never see the new locale. The pre-N branch, per its comment, pushes the change with updateConfiguration, which is why older devices work.

The proper fix would be to use the returned context everywhere, probably by wrapping it in attachBaseContext. That reaches beyond this fragment. Instead I'll also call context.resources.updateConfiguration with the display metrics in the N+ branch, matching the older path. It is deprecated but still works. I'll also update the comment so it says both branches push via updateConfiguration. A test should switch the language on an API 24+ device and check that a localized string resolves in the new language, including the layout direction for RTL languages.